A head created from a blond photo should look blond straight away. Today we know its hair colour is recorded as blond (colour code 07), but nothing guarantees that, before the user taps any item, the head actually wears its face shape and hair, that the files for both parts (plain and coloured) are fetched, and that the head icon draws the hair in the shipped blond rather than uncoloured or in the skin tone. The first thing a new user sees is that icon, so the hair colour taken from their photo needs to show up there.

Two tests cover this today. One makes a head from a blond portrait and checks only the data: `hairColorID` is 5 and the "hair" attachment ends in "07". The other makes a head from the default selfie. It checks that the "cheek" and "hair" files resolve through `getFileInfoById`, both without and with colour. It then renders the icon with `showHeadIcon` and counts any non-transparent pixel above the first opaque pixel in the centre column. That icon check is weak. Any opaque pixel passes it, whether the hair is coloured, uncoloured, or just skin, and the selfie's default hair colour would not reveal a missing colour step anyway.

So I want the whole path exercised with a colour that is clearly not the default, end to end. The blond photo is the natural input because it already drives a known colour code. I'll merge the two tests into one blond test. It keeps the colour ID and attachment assertions, keeps the cheek/hair file checks for both colour flags, and then asserts on the icon's actual colour.

For the icon, I walk down the centre column until alpha stops being zero, then sample three pixels further down. The topmost pixels are probably anti-aliased edge pixels, and three rows in should be solid hair. I mask off alpha and compare with 0xe8c872, the blond from the shipped colour table. If the hair is drawn without its colour, or the face shows through instead, this assertion fails. The failure message is the hex of the sampled pixel, so the wrong colour is visible at once.

The production side still needs a look. The head and icon path probably has to fetch the coloured hair file for code 07 and apply the shipped table's colour when compositing the icon. Face shape and hair must be worn at creation, not only after an item is tapped. Whatever fix I make there, this test pins the outcome. Blond photo gives ID 5 and a hair attachment ending "07". The cheek and hair files are available both plain and coloured. The icon's hair pixel three rows below its top is e8c872.